In CastPlayer, the field holding the cast device is named contentPlayer, but it is not only used for content. Ad creatives are sent to the same device, playback stats are polled from it, and advance() uses it to decide whether to reset progress. The name makes readers think there is a separate ad player, or that this reference only matters during content. The field should be renamed so it clearly means the device currently attached through the manager. Behaviour must stay exactly the same.

The field is set in attachPlayer() from manager.getActiveDevice(), and attachPlayer() only calls advance() when that result is non-null. After that, the same reference plays the ad companion with the "Advertisement" title in the ad callback. It plays playlist content when contentStarted is false. It supplies getPlaybackStats() in the polling block, and it gates resetProgress in advance(). None of this is specific to content. The reference is just the active remote device, so contentPlayer misleads. It especially misleads next to the ad path, where it reads as if ads go to the content player on purpose.

I am renaming it to activeDevice to match the manager's getActiveDevice(). I considered splitting it into separate ad and content references, but the code sends both to one device, so two fields would add state without meaning anything. This is a pure rename. Every read and write, including the null checks in attachPlayer, the polling block and advance, keeps the same logic.

The field is private, so the other places to update are probably only inside this class. It is still worth searching for reflective access or a subclass that touches the old name. Tests need no new assertions, but existing ones should keep passing. That includes the case where advance() with no device attached skips resetProgress, and the case where ads and content both go to the one attached device.